The measurement code is full of redundant downcasts such as (AppMeasurementContext) and (DefaultClock) on fields and getters that probably already have those types. The casts make the code noisy and harder to read. They also pull in imports that are otherwise unused. They should go, with behaviour left exactly as it is.

In LocationResultRunnable, the activity-time update checks `((EventLogger) this.target).measurementContext` and then casts it to AppMeasurementContext before calling isEnabled(). The same pattern shows up elsewhere: AppComponent casts `owner`, SessionTimer casts `runtime`, AnalyticsSession casts `host`, and several places cast clock getters to DefaultClock. These fields and getters are probably already declared with the narrower type, so the casts do nothing except add noise and keep imports alive. I can't confirm this for every declaration. I still need to check each one, because dropping a cast where the declared type is wider would break compilation.

I'll remove the casts rather than add typed helper accessors. Helpers would just add more surface for the same result. After that, the AppMeasurementContext import in this file is unused and can be deleted. The DefaultClock imports in the other files go too. The early return when measurement is disabled must stay unchanged, so that neither lastActivityTime nor the pending flag moves. A test should pin that down, and the project should still compile cleanly.